The Room migration classes for BriralinDatabase still run their statements through the static `SQLite.execSQL(connection, ...)` form. They should use the `execSQL` extension on `SQLiteConnection`, matching the rest of the database code being updated. The schema each migration produces must not change.

Today the 5→6 migration imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to add a nullable `updatedDate` column to `stories` with a NULL default. The sibling migrations (1→2, 2→3, and the new 4→5) are moving to the extension form: they import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. The database class is also being regenerated to import that extension. Leaving this one file on the old call would make it the odd one out. It would also depend on an API the other files are dropping, so I'm switching it to match.

The SQL string stays exactly as it is, so existing rows still read NULL for `updatedDate`. This is only a change to how the statement is called. I still need to check that any other migration classes not yet touched make the same switch. A migration test from 5 to 6 should confirm that the column exists, is nullable, and holds NULL on pre-existing rows.